A few local variables in the metric and recording code carry misspelled names: metricNsme, pacakgeList, replayFileter. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour, so the code reads cleanly.

In ClassStatContextService, the branch that first builds a metric context stores the result of metricKeySupplier.getMetricName in a local called metricNsme. It then passes that local to traceContext.getOrCreateMetricContext along with the intelligencer's tags, metric type and service type. The name is a typo for metricName. The same typo appears in MetricStatIntelligencerProcess. Related misspellings are pacakgeList in RecordPackageFilter and replayFileter in YitRecorder. I rename only local variables, so the logic stays exactly as it is, including the caching note that the name is computed only on first creation.

I leave getReplayFileter alone even though it is misspelled too. It is an accessor on another type, and renaming it would touch its declaration and every caller. That is a wider change than this cleanup aims for, and it probably deserves its own look. No new test is needed, because behaviour is identical. Compiling and running the existing suites is enough.